The audio activity compiles, but the IDE and lint keep flagging clutter in it. There are redundant casts, locals that are assigned and never read, a throwaway variable that only gets copied into another, and an else-branch block that does nothing. This noise hides real warnings and makes the playback, playlist-refresh and Shoutcast metadata code harder to read and review. I want these spots tidied so the file is warning-free there. Behaviour must stay exactly the same: the same item gets played, the same adapter gets updated, and the same track-info text is produced.

The activity has several small pieces of dead or redundant code. When a playlist position is chosen, it fetches the RecyclerView adapter into a generic RecyclerView.Adapter local, casts it to PlaylistAdapter in a second local, and then casts the result of getItem to AudioItem. The playlist-refresh path repeats the same two-step adapter cast. In stopRefreshAnimation, null is cast to View before it goes to MenuItemCompat.setActionView. In the item handler that opens dialog 3, a boolean realStream is computed from audioItem.type.isLiveStream() and never used. In the background task's else branch, when activity.playlist is non-null, activity.cacheService is copied into a local that is then discarded. The asset-loading code copies audioItem.uri into uri and then into assetPath. The Shoutcast metadata block builds a String status only to assign it straight to trackInfoShoutcast.

None of this changes what happens at runtime. It is warning noise. I plan to collapse each spot to its direct form. The adapter becomes a single cast of recyclerView.getAdapter() to PlaylistAdapter. The cast on getItem goes, which only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check that signature first. The null cast in setActionView can go if the overloads are the View and int versions, because null cannot bind to int and the call stays unambiguous. That also needs a check in the support library version in use. The status temporary becomes a direct assignment to trackInfoShoutcast, and assetPath starts directly from audioItem.uri.

I am deliberately not going further, for example by pulling the repeated adapter lookup into a helper. That would add a new name and enlarge a change meant to be purely mechanical. The null checks on audioAdapter stay as they are, since getAdapter can still return null. In the background task, the else branch keeps listChanged = false, so the Boolean it returns does not change.

There are two edge cases. Dropping realStream also drops the call to isLiveStream(). If that method has side effects, or if audioItem.type can be null, the old code behaved differently: it would have thrown before setting pendingTrackItem. isLiveStream is probably a pure query, but I should confirm that and whether type can be null. The dropped read of activity.cacheService is a plain field read with no side effect. Nothing else needs to change with this, since all of these are local to their methods.

For verification, the file should compile with those specific warnings gone. Tapping a playlist row should still set the current index, hand the same playlist to audioService, and start at position 0. Refreshing an existing adapter should still call setPlaylist. Stopping the refresh animation should still clear the action view. For a Shoutcast stream, trackInfoShoutcast should be built exactly as before, including the online/offline status, the newline joins and the bitrate line. Non-Shoutcast items should still get an empty string.